The teardown paths in HevTunnelService swallow exceptions with catch variables named th2, th3 and th4. The names say nothing and suggest the exception matters when it is deliberately ignored. Rename these catch variables so the intent to ignore is obvious to readers and linters. Behaviour stays exactly as it is.

HevTunnelService has two cleanup sequences. Each wraps the risky steps in try/catch blocks with empty bodies so that one failure does not skip the rest. Those steps are TunnelControl.stop(), which runs when TProxyService.nativeIsRunning() is true, then LibXray.resetDNS(), then closing parcelFileDescriptor. The catch variables th2, th3 and th4 are never read. Their numbering is unclear and only adds noise. The clearest fix is to name each one "ignored". That is a common convention, and IDE inspections treat such a catch as an intentional swallow. Adding log calls would be the other option, but it would change runtime behaviour, and this task is only a cleanup.

The empty bodies stay empty. The order of unregisterNetworkCallback(), closePendingFd(), clearing tunFd and resetting tunnelActive stays the same. Each catch has its own scope, so reusing "ignored" several times in one method compiles fine. Related cleanups elsewhere give descriptive names to variables that are used, like "error" where a message gets logged. Unused locals are dropped. There is no logic to test, so the check is that it compiles and existing teardown tests still pass.